Two problems come up when placing a signature on a page in the signature editor. First, if the screen state changes while a signature is being loaded for placement, that change can be silently lost once the new overlay is added. Second, when a signature is picked from the thumbnails and loading it fails, or the selected page is missing, the progress indicator stays on and the thumbnail list is not refreshed. Placing a signature should keep concurrent state changes, and a failed pick should always leave the screen usable.

In the function that places a signature by `signId`, I read the selected page index and page from `_state.value`, then suspend on `repo.getSignature(signId, page.size)`. Afterwards I build a new page list from another `_state.value` read and assign the whole state back. If something else writes `_state` during the suspension, that work is kept only when it lands before the post-load read. The page I modify is still the `page` captured before the suspension, so concurrent edits to that page's overlays are overwritten. Another coroutine writing between my read and my assignment is clobbered too.

I want the write to be an atomic read-modify-write, so I import `update` and move the list building into `_state.update`. Inside the lambda I work only from `current`. I look the page up again by `pageIndex`, because the page list may have changed, and if it no longer exists I return `current` unchanged rather than throwing or inventing a page. I keep the load outside the lambda, since `update` may retry its lambda and a suspending repository call does not belong there. The overlay is still sized from the page as it was before loading, which is probably fine because page sizes are unlikely to change mid-edit. The overlay still becomes `overlayInEdit`.

In the thumbnail-pick path, one branch already sets `inProgress = false` with the new `thumbnails`. The two early `return@launch` exits, for a missing page and for a null signature, skip any such reset. I run that same state write before returning in both cases, so the spinner clears and the thumbnail list is refreshed. A test should check that a failed `getSignature` leaves `inProgress` false. Another should check that overlays added to the page while the load is pending survive the placement.